The dependency-injection factories in app.di2, such as FavoritesRepoFactory, are typed against opaque types (qw.b_2, nw.a_2) and resolve dependencies through an unclear `scope.a(null, X::class, null)` call. They should read as ordinary Koin definitions so they are understandable and maintainable.

Right now FavoritesRepoFactory implements a function type over qw.b_2 and nw.a_2. It builds UnregisterStatusRequest by calling `scope.a(null, SubscriptionService::class, null)` and the same for AppPreferences. The meaning of those names and of the null arguments is unclear. Probably they are a qualifier and a parameters supplier, but a reader can't tell. This factory belongs to a Koin-based setup, so I'll type it as `(Scope, ParametersHolder) -> UnregisterStatusRequest` and resolve each dependency with the reified `scope.get<T>()`. That expresses the same unqualified, parameterless lookup. I'll keep the named arguments so the constructor wiring stays obvious, and `definitionParameters` stays unused as it is now.

The sibling factories (PlayerUseCaseFactory, HomeUseCaseFactory, the view-model factories, ProgramsDefinition) need the same treatment, along with the Scope and ParametersHolder imports. Whatever registers these objects in modules still needs a check that it accepts the new signature. A test should start a Koin context with SubscriptionService and AppPreferences bound, invoke the factory, and confirm it returns an UnregisterStatusRequest built from those two instances.